The main drawing screen is hard to maintain because many of the fields it relies on have names that say nothing about what they hold. The document keeps its photo path, reference URL, artwork id and book page under names like caption, title, stage and callback. The storage load-failure flag is called released, the content loader's busy flag is started, and the redo list is shapes. The code's own comments already use the real meanings. Everything should read by what it means, with no change to how the app behaves.

Today MainActivity reads and writes the drawing document through fields whose names do not match their roles. In loadCurrentPicture the check on getDocument().caption decides whether a photo is loaded through ReferenceLoadTask. callback holds the AlbumPage of the current book page. stage holds the artwork id and is compared with "first-egg". title is the URL handed to loader.loadBitmap. The comment next to the picture-selection code already says "Clearing photoPath matters because loadCurrentPicture prefers a photo over referenceUrl", while the code under it assigns caption. That mismatch is the whole problem: anyone reading these lines has to translate every name back into its meaning.

The same thing happens outside DrawingState. DrawingStore.released is set when loading the saved document fails. It disables the drawing view and triggers the "could not be opened" toast, so it has nothing to do with releasing anything. ContentLoader.started is reset when a load finishes and gates the two refresh buttons, so it really means "loading". ContentLoader.pendingTask is the MenuAction invoked after every load completes, which makes it a listener rather than a one-shot task. The redo button is enabled from getDocument().shapes, which is the redo stack next to strokes. I will rename these to loadFailed, loading, listener and redoStrokes, and rename the document fields to photoPath, referenceUrl, artworkId and bookPage. In DrawingState, the leftover geometry fields (canvasSize, zoom, scaleFactor, minSize, maxSize, labelSize) get names that fit how they are used, such as width, height, zoom and the corner values.

ActionTask2 is the runnable used for the buttons behind the grown-up gate and for the requireGate call on locked pictures. Its name gives no hint of that, so it becomes GrownUpAction with the same integer codes. The ready field on MainActivity is also unclear. Judging by where it is used, it controls whether the reference image is included, so it becomes includeReference. I still need to check each of its readers to make sure that reading holds. The static zero constant and its static initializer do nothing and have no readers here, so I can drop them.

I'm keeping this strictly to renames and not taking the chance to restructure loadCurrentPicture or the content-loader callback. A mixed change would make it hard to confirm that nothing changed in behavior. Checking stays simple only if every access maps one-to-one onto a new name. I could also have added accessors, but the code uses public fields everywhere, and adding accessors would only add noise.

Every other file that touches these fields must change together with this one. That includes ActionTask's content-load and photo-import cases, DrawingStore, ContentLoader and DrawingState. It also includes whatever serializes DrawingState. I need to look closely at that serializer: if it stores keys derived from field names, a rename could break existing saved drawings. Any JSON keys must stay exactly as they are.

Tests should pin down the behavior the renames must keep. A stored photo path still wins over the reference URL and the book page. A document whose load fails still comes back as a fresh DrawingState, disables the drawing view and shows the toast. The refresh buttons stay disabled while a content load is running. The redo button is enabled only when the redo list is not empty. Tapping a locked picture still goes through the gate and leaves the document untouched.